The item-click handlers in the department list and the company screens still use the placeholder parameter names arg0 through arg3. This makes it hard to see which value is the row position, especially where a header offsets the index. The handlers should use descriptive names so the list-index logic reads clearly.

In DepartmentListActivity, the onItemClick listener takes (arg0, arg1, arg2, arg3). It reads list.get(arg2) to store the chosen department's id and name in DemoApplication.deid and DemoApplication.bumenname. Someone reading that has to remember that arg2 is the position. The same pattern appears in QiyeSearchActivity and QiyeFragment. In QiyeFragment a header view sits at position 0, so the code uses arg2-1, and the names hide that arithmetic. In those two files, a JSON array read from "infocompanylist" is also held in a local called insinceritylist, which misleads.

I am renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. Every use of arg2 becomes position. Nothing changes in behaviour. The header check, the minus-one offset and the statics are written exactly as before. The variable id now shadows nothing this listener uses, though I should still check that no nearby field called id is referenced inside these bodies. Only a compile and a quick tap test are needed: picking a row still stores the same department.